The helper class in the common package that tracks open activities, and that also holds the reconnect and running flags, is called ActivityManager2. The name reads like a stray copy of Android's own ActivityManager, and it says nothing about what the class does. Rename it to something that describes its role, a stack of live activities. Every caller should keep working exactly as before.

Today BaseActivity refers to ActivityManager2 in three places. In finish() it removes the activity from the singleton's list. In onResume it checks and clears the static needReconnect flag before starting an IMConnectThread. In onStop it sets that flag when AppHelper reports the app is no longer in the foreground. MainActivity and SettingActivity also use the class: for addActivity, removeActivity, finishAll and the static running flag. The only problem is the name. The "2" suffix hides that the class is a stack of open activities. I'll rename it to ActivityStack. That is shorter, and it is clear next to the framework class.

This is a pure rename. I'll rename the class file in common and update the imports and qualified references in every caller, the BaseActivity Javadoc on finish() included. Nothing about behaviour changes. Other callers probably exist elsewhere in the project, so I'll search for any leftover ActivityManager2 use before building. No new test is needed. The build compiling is the main check. A quick manual run-through should confirm that backgrounding and resuming still triggers exactly one reconnect, and that logging out from settings still finishes all tracked activities.